Composable code across the UI calls layout helpers by opaque names. Padding goes through androidx.compose.foundation.layout.a_2.m, .l or .j, the full-width fill element is d_2.a, and modifier materialization goes through o2.a_2.c. A reader cannot tell from a call site that a padding is being applied or a modifier resolved against the composer. These call sites should read by intent, with the same arguments and the same behavior. That makes the composables easier to review and keeps future edits from picking the wrong overload.

In the merged two-argument lambda class y1_2, the row body builds its modifier with androidx.compose.foundation.layout.a_2.m(Modifier.INSTANCE, 16, 0.0F, 8, 0.0F, 10). It materializes that modifier with o2.a_2.c(composer, then) before emitting the node. The weighted text then calls a_2.l on a LayoutWeightElement with (0.0F, 14, 1). Judging by the argument shapes, these are the padding overloads that take trailing default-mask ints, and a composer-aware modifier materializer. Neither name says so, and the related screens (ElapsedTimeLabel, AboutScreen, ForecastContent) repeat the same opaque calls.

I'll route these through a single readable facade, ui.LayoutModifiers, with padding and materialize. The other files also use FillMaxWidth and height from it, and the clickable wrapper moves to ui.Clickable. The overloads collapse under one padding name, which works only if Java overload resolution keeps them apart by arity. The four-float-plus-mask form and the two-float-plus-mask form differ in parameter count, so they stay distinct. I still need to check that each wrapper forwards its mask int unchanged. A wrong mask would silently drop or apply a side's padding. Renaming the classes themselves is the alternative, but it would ripple through every other user, so a thin delegating layer is less risky.

Every other call site of these helpers has to be switched in the same pass, and the ui package needs its import in each file. A test should pin down that the facade yields modifiers equal to the direct calls for the exact argument tuples used here, (16, 0, 8, 0, 10) and (0, 14, 1). It should also check that materialize returns what o2.a_2.c returns for the same composer.